The export jobs take a boolean state named "running", but export only waits while that flag is true. So "running" really means "paused", and the name invites callers to set it the wrong way round. Anyone reading or wiring up an export or import job should see what the flag does from its name. Its behaviour must stay the same, including the reset to false when the job ends.

In ProgressUpdateLoop, each progress callback publishes progress and then waits in a loop while runningState.value is true, checking again every 150 ms. So a true value holds the export in place, and false lets it go on. The Chinese comment says the same thing. The jobs (GalleryExportJob, PhotoListExportJob, AlbumExportJob, EncryptedImportJob) all pass this flag through and set it to false in their finally blocks, next to clearing progress. The behaviour is correct. Only the name is backwards, which makes a caller likely to set the flag to true when a job starts and stall it for good.

I'll keep the logic as it is and rename the flag to pausedState, or paused in EncryptedImportJob, in the constructors, the ProgressUpdateLoop arguments and the finally blocks. I'll also write an English comment for the wait loop and reword the GalleryExportJob comment to say "pause". Renaming is better than inverting the flag, because inverting would touch every caller's logic. The call sites that build these jobs and the pause/resume controls still need a look, so they use the new parameter and meaning. A test should check that the callback blocks while paused is true, returns once it becomes false, and that the flag is false after a job finishes or throws.